The tenant-side Robolectric suite (TenantJobsTest) checks that invalid booking times are rejected, but nothing covers the checks SubmitOrderActivity runs when the "pay deposit" button is pressed. These checks cover being logged in, renter authentication state, whether the driving licence matches the car's transmission, and whether the car is the user's own. A regression in any of them could let an order be placed that should be blocked. A test should walk one booking screen through each of these states. It should check where the user is sent or what they are told, and that no order is created.

Right now the suite ends the invalid-times test by checking the toast text, that the expected-cost field is empty, and that backend.store.orders is empty. It already checks the backend. The gating on btn_pay_deposit is not exercised at all. I want one test that opens 粤B10003, the manual-transmission Civic owned by the member with phone 13800000002. It goes from there to SubmitOrderActivity and presses pay several times, changing the user state between presses.

The order of states matters, so each press hits exactly one gate. The first press is logged out, and it should start RegisterFirstStepActivity with isNeedToAuth set to true. That way a new user goes on to authentication after registering. Next I log in as the owner, which should give tip_can_not_hire_self_car. Then I switch to the tenant and set drvType to 2, meaning automatic only. Against a manual car that should give tip_driver_licence_not_match. Setting renterCert to 1 (under review) should give tip_wite_auth_suc. Setting renterCert to 0 should start HirerNewAuthActivity and finish the booking screen. I mutate the Store.Member fetched with memberByPhone and call login(TENANT) again after each change. The app probably caches the member profile at login, so the new state has to be reloaded. That is an assumption about the login helper I still need to confirm. I leave the drvType change in place for the later steps. That only works if the authentication checks come before the licence check in the activity, which I should verify.

I reuse the same activity and the same pay view rather than reopening the car for each case. This keeps the test short and also shows that the screen reads the login state at click time. It does not capture it when it is created. The risk is that an earlier step finishes the activity. Only the last step does that, which is why finishing is checked last.

Both tests should end by asserting that backend.store.orders is empty. The invalid-times test already does, since a toast alone does not prove nothing was sent. I need two new imports: RegisterFirstStepActivity and HirerNewAuthActivity. The test file is the only thing that changes. The string resources and Store fields are assumed to exist already.